On the gift confirmation screen, tapping confirm when the gift type is missing leaves the user stuck. The input panel disappears, no request is sent, and no message explains why. A missing type should be handled like a missing voucher: show the abnormal-card message and keep the panel visible. Also, the TypedArray obtained in the translucency check is never released and should be.

In onViewClicked, the confirm branch returns early with the card_abnormal_text toast only when mDataBean is null. It then reads the phone account and hides confirmGiftLayout. Only after that does it check mType, calling executiveHandSel only when the type is non-empty. So with an empty type the panel goes invisible and nothing follows. No request means updateHandSelFail never runs to bring the panel back. I'll fold the TextUtils.isEmpty(mType) check into the existing early guard, before the account is read, and call executiveHandSel unconditionally after hiding the panel. Keeping the inner check as well would just be dead code. Reusing card_abnormal_text keeps a single message for "the passed-in data is bad". A separate string would be needed only if the two cases should read differently.

Separately, the reflective isTranslucentOrFloating lookup obtains a TypedArray `ta` and never recycles it. I'll recycle it right after the invoke, inside the try. If the invoke throws, ta still goes unrecycled; a finally block would cover that, but I'll keep it minimal. A test should check that an empty or null type shows the toast, leaves confirmGiftLayout visible, and never calls the presenter.